Several scanner and popup screens each close streams and file handles with their own copy-pasted close-and-ignore code. The copies behave slightly differently: some print the stack trace, others silently ignore the error. We want one shared way to close a resource quietly, used everywhere, so that cleanup behaves the same on every screen and any later fix happens in one place.

In this activity, a private static closeQuietly(InputStream) returns early on null and prints the stack trace when close throws an IOException. It closes the bounds stream and the image stream in the finally blocks of the gallery-image decode path. Separately, the beep setup catches IOException from prepare and closes file in a nested try whose IOException is ignored, before releasing the player and setting it to null. The parent CaptureActivity and DeviceCaptureActivity carry near-identical private helpers, and other activities repeat the nested try. That duplication is the whole problem. I am routing all of them through IoUtils.closeSilently in app.io. I prefer that over promoting this class's closeQuietly into a shared spot, because the beep path closes file, which is probably not an InputStream.

I need to confirm that closeSilently takes something broad enough for both the streams and file, handles null, and never rethrows. The old helper here printed the trace, so logging on this path may change depending on what the shared helper does. Once the private helper is gone, I should check whether the InputStream and IOException imports are still used. IOException still is, by the beep catch. A test should show that a null resource and a resource whose close throws both pass through without an exception, and that decoding still returns its result after the streams are closed.